The launch-image service can stop itself while image downloads are still running, so the new splash images never finish saving. The service should stay alive until every queued download has completed. The map tracking download status should also hold up when downloads report back concurrently.

In the branch that either schedules work or otherwise falls into a bare `else`, the service calls `stopSelf()` unconditionally. That can kill it while `downloadFile` has put URLs into `downloadStatus` that are still marked false. A timer also exists to stop the service once every queued download has finished. The immediate stop therefore races that timer. I want that `else` to stop the service only when nothing is being tracked, meaning `downloadStatus` is null or empty. Otherwise the timer decides when to stop.

`downloadStatus` starts as an `ArrayMap`, which is not thread-safe. `downloadFile` is synchronized, but the completion callbacks and the timer probably read or write the map from other threads. I am switching it to a `ConcurrentHashMap`. Its values are plain booleans, so the missing null support does not matter. The field's declared type probably already allows this, but that still needs a look. A test should check two things: the service is not stopped while any entry is still false, and it does stop right away when no downloads were ever queued.